The sitting-analysis test proves that seven evaluations get stored, but it never checks what any of them says. It also ends right after opening the exercise detail screen, while that screen may still be loading. I want the test to confirm the neck verdict and its message text. I also want it to finish only after the exercise screen has finished loading, so no background work runs past the test's end.

Right now the test asserts that `backend.evaluations` holds seven entries. It also checks the picture fields and the history image, but nothing about the result each evaluation carries. A broken scoring path could therefore still pass. The fixture is a bent-forward posture, and the popup's tip text is "Bring the screen closer and keep the head over the shoulders." So I pick the evaluation whose BODYNAME is "Neck" out of the map values. I assert that its RESULT is "2" and its ANALYSIS_RESULT is "Head bent too far forward." Filtering by body name rather than by map key keeps the check independent of the order of entries and of how the evaluations are keyed.

The test clicks `lblExercise` and checks that the top screen is a `DetailExercise`. That screen probably loads its pages asynchronously. If the test returns while that load is still pending, the work can spill into later tests or run against a torn-down environment. So I wait with `TestSupport.waitFor` until the `ViewPager` found on the top screen has an adapter. That condition is the signal that loading is done. A fixed sleep would be both slower and flaky.